In the list of aunts to comment on, typed comments leak between rows. After scrolling, text entered in one aunt's box also overwrites the saved comment of other aunts whose rows used the same recycled view, and rebinding a row can copy its text into earlier items' data. Separately, a row with no photo list sometimes has a dead photo button, or one that opens the picker for the wrong aunt, depending on which row last used that view. Each row's comment should belong only to its own aunt, and its photo button should act for that row.

Right now onBindViewHolder attaches a fresh CommentTextWatcher to auntCmtEdit on every bind, each one capturing that bind's newMytastdata, and never detaches the previous one. RecyclerView reuses holders, so after some scrolling one EditText carries watchers for several data items. Every keystroke, and also the setText(newMytastdata.getEditContent()) call made right after binding, fires all of them, so the current text is written into the edit content of items that merely passed through this holder earlier. That is the cross-contamination users see.

The fix I want is to have the holder remember the watcher it currently has. I give ViewHolder a plain cmtWatcher field (not injected, so the ButterKnife comment should say the six view fields are injected), and on bind I remove the stored watcher if there is one, create the new watcher for this item, store it, and add it. I considered clearing watchers by other means, but EditText has no "remove all" for text watchers, and a flag-based watcher shared across binds would still need to know its current item, so keeping a reference per holder is the simplest correct shape. The order stays watcher-then-setText; the new watcher receiving the item's own text back is harmless since it writes the same content to the same item.

The second issue is in loadComments. When imgMapList is null it only hides gridviewGvId and leaves takePhoto as it was. Since the non-null path clears the listener at 3 or more images and otherwise sets one bound to a position, a recycled holder can arrive here with no listener or with a TakePhotoClickListener for another position. A null list means no photos yet, so the button should be active: I set a TakePhotoClickListener for this position there too and update the method comment accordingly.

A test should scroll a long enough list to force recycling, type in one row, and check that only that item's getEditContent changes and that rebinding doesn't alter other items. It should also bind a holder that previously had 3 or more images to an item with a null list and confirm the photo button responds with the new position.